The auto-upload configuration test never touches the network-type preference, so nothing confirms that each network choice shows the matching summary or that the chosen value is saved. The test should cover every entry and check that "mobile only" is stored.

Right now the configure test changes the interval to every hour and turns music on. Then it calls idle() once, clicks the ok button and checks the saved config for interval, music, photo and backup path. The network preference gets no coverage at all. A broken change listener or summary update would go unnoticed, and so would a value that is never written into networkType.

I'll replace the single idle() with a loop over the values 2, 1 and 0. Each pass calls networkPref.callChangeListener with the value as a string, idles, and checks that the summary equals the matching entry from R.array.pref_network. Going in that order checks every entry. It also makes sure later choices overwrite earlier ones, and it ends on 0, the "mobile only" value per the test's own comment. After the ok button is clicked and the result is received, I'll assert that saved.networkType is 0. This relies on list index and value being the same. That is probably true for this array, but I still need to confirm it in the resources.